The add-card code still imports ValidationFacade from app.validation and Router from ui.navigation. Those classes now live in the top-level validation and router packages. The add-card classes should point at the new locations so the module builds against the relocated packages again.

This file imports app.validation.ValidationFacade and ui.navigation.Router. The rest of its dependencies come from app.* and other top-level packages such as cardnetwork, nfc and viewmodel. The validation facade and the router have probably been moved into their own validation and router packages, so the old import paths no longer resolve. The add-card store class has the same two stale imports. I'll retarget both imports to validation.ValidationFacade and router.Router and leave the other imports alone. Keeping type aliases or forwarding classes at the old paths would also work, but it would preserve a layout that is being abandoned. A straight import fix is simpler.

Nothing in the class body should need to change, provided the moved types kept their names and public members. I still need to check that before relying on it. I also need to search the project for any remaining references to app.validation and ui.navigation. The real test is that the module compiles. An existing test that builds the add-card store or its dependencies through the factory would confirm the wiring still resolves.